This composable, which renders a label with detail text in three layouts (a column with a subtitle, a spaced column, and a row with an icon), is hard to read and maintain. It calls its text and icon helpers, its padding, sizing and arrangement helpers, and one node-setup step through names that say nothing, such as kc_2.b, x5_2.a, ModifierFactory and ModifierChain. Other screens in the cart and checkout code are moving to clear, shared names for the same calls. This file should use them too, with no change to what is drawn on screen.

Right now the three branches build their layouts with a mix of unclear helper names. Text is drawn through kc_2.b with a long positional argument list and three trailing int masks. The trailing icon is drawn through x5_2.a. Padding comes from app.ui3.ModifierChain.padding, spacing from app.ui3.Arrangements.spacedBy, and width and size limits from ModifierFactory.widthIn, width and size. Each node setup also calls ComposerUtils.init with the deactivated-node assertion. Someone reading the row branch cannot tell from kc_2.b that it is a Text call, or from x5_2.a that it draws an Icon. The nearby comments have to explain what each call does.

The cause is naming, not behaviour. Other files that change alongside this one already swap kc_2 for TextCalls and init for reconcile, and they move padding and height onto layout.PaddingKt and layout.SizeKt. So the plan is a rename in this file to those same targets. Text calls become TextCalls.Text and the icon becomes IconCalls.Icon. Padding goes to layout.PaddingKt, arrangements to layout.Arrangement.spacedBy, and sizing to layout.SizeKt. The init call becomes ComposerUtils.reconcile, and the imports follow. I am keeping the ComposerUtils.set and setCompositeKeyHash calls as they are, because they already read clearly.

I considered writing local wrappers with descriptive names over the old helpers. That would leave two names for one thing across the project, and it would not match what the other files do. Using the shared names keeps call sites searchable in one way. One file still imports app.ui3.ModifierFactory after its own update. So I should not assume the old helper classes can go away yet, and whether they have other callers still needs a look.

The delicate part is that every argument must stay exactly as it is. Each Text call keeps its argument order, any max-lines value of 2, any overflow value of 1 and the trailing masks such as 1597440, 24960, 241578 or 131066. Those masks encode which defaults are supplied, so a mistake there would quietly change the styling. The one call that changes shape is the row padding. The old ModifierChain.padding(modifier, 0.0F, 6, 1) is an overload with a default mask, and it becomes PaddingKt.paddingSymmetric with the same arguments. I need to confirm that paddingSymmetric reads 0.0F and 6 in the same order and treats the mask the same way. Otherwise the row's horizontal and vertical padding could swap. The same check applies to SizeKt.widthIn(modifier, 0.0F, 300, 1), which still needs to cap the label at 300 as its comment says. I also need to make sure reconcile does the same node work that init did.

Beyond this file, I need to check that every remaining caller of kc_2, x5_2 and the app.ui3 helpers has been updated or still resolves. The comment that mentions ModifierFactory.widthIn should name the new helper so it does not go stale. Any duplicate imports this leaves behind should be removed.

A test should pin down the rendered result, not the names. In the row layout it should check that the label is capped at width 300 with a 4 gap after it, that the detail wraps at 2 lines, and that the icon is 16 in size. In both column layouts it should check the spacing, and in the spaced column that means 16 for both the outer padding and the gap. It should also cover a null label still rendering as "null:" in the row. A screenshot or semantics comparison taken before and after the rename would catch any shifted argument.